When a coroutine waiting on a broadcast is cancelled around the moment a successful result arrives, the app can crash. The cleanup tries to unregister a receiver that is already gone, and Android throws. Cancellation should finish quietly without bringing the app down.

In both success paths, `continuation.resume(result(intent), onCancellation = …)` installs a handler that calls `ctx.unregisterReceiver(this)`. In the second path, `onReceive` has already called `ctx.unregisterReceiver(this)` just before resuming. So if the coroutine is cancelled while that resume is being dispatched, the handler unregisters the same receiver a second time. Android throws `IllegalArgumentException` for a receiver that is not registered, and because this happens inside the cancellation callback it probably surfaces as a crash. The first path is likely exposed in the same way if the receiver gets unregistered elsewhere, which I still need to check.

I'm wrapping the handler's call in `runCatching` rather than adding a "registered" flag. Tracking state would have to stay correct across threads and across every unregister site. Ignoring a failed unregister is enough here, since the only goal is best-effort cleanup. This does swallow any throwable from that call, which is acceptable for cleanup. A test should cancel the caller right as a success broadcast is delivered and assert that nothing throws.